Audio message playback has several rough edges. When a file fails to load, the message stays marked as playing and the share button stays visible, as if playback were running. The input stream can leak if setting the data source throws. The level meter skips the last waveform sample. A pending delayed share-button update can also fire after the user acts again. All four should behave correctly.

When playback starts, the code opens an input stream, passes its descriptor to mAudioPlayer.setDataSource and then closes the stream. If setDataSource throws, the close never runs and the descriptor leaks. I'll close the stream in a finally block, so it is closed on both paths. Playback still begins later, in onPrepared. The IOException handler today only prints the stack trace. The PKTAudioMessageContent stays flagged as playing and the share button stays shown. In that catch I'll reset setIsPlaying to false and call showHideShareButton(context, false, false), so the UI matches reality.

In the earlier click path, where momentsDialog may be shown, a delayed runnable on audioShareDelayHandler can still be queued and toggle the share button afterwards. I'll clear it with removeCallbacksAndMessages(null) after a null check, because the handler may not exist yet. The waveform loop in the Visualizer callback runs to bytes.length - 1, which drops the final sample. Each byte is an unsigned 8-bit sample centred on 128, and every one should count toward the sum, so the bound becomes bytes.length. Tests should check that a failing setDataSource leaves the message not playing, hides the share button and closes the stream. They should also check that the dB computation includes the last byte, for example with a single-element array.